Shutting down the test HTTP server is inconsistent. FeedLoadingTest keeps its own server field, while other tests call Feed.serving.stop(0), which only works if the server was started through Feed's instance start. Any test should be able to stop whichever feed server is running through one shared call that is harmless when none was started.

Today Feed.serve creates and starts an HttpServer on localhost at PORT and returns it without keeping it. Only the instance start(File) stores it in the static serving field. FeedLoadingTest calls serve directly, so it tracks the server in its own field and stops it in @After. MapTest, LinesListTest and ShipScreenTest call Feed.serving.stop(0), which throws a NullPointerException if serving was never set, and serving also still holds a server that has already been stopped. The root cause is that only one of the two ways of starting a server records it.

I'll have serve record the server it starts in serving, move the field up with the other statics, and add a static stop() that stops it when it is non-null and then clears it. All four test classes then call Feed.stop() in @After, and FeedLoadingTest loses its HttpServer field and import. Because any test can now stop a server started through the Feed instance, I'll also have FeedLoadingTest's feed() return the Feed rather than its string, so nextStartSendsEtagAndKeepsSavedLinesOn304 can use start(dir). Clearing the field makes a repeated stop() harmless. A test should check that a run which never starts a server still tears down cleanly, and that the port is free again for the next serve.